The phone view model fails to compile because it still uses the old Pairing field names when copying the row. The pairing entity now calls these fields codeExpiry and paired. Code regeneration and manual guardian pairing need to build again and store the same data as before.

PhoneViewModel refreshes the pairing code by copying the current Pairing row, or a default Pairing() if there is none, and setting a new code and expiry. The manual guardian flow copies the row too and marks it paired, with the guardian name, phone and pairedAt timestamp. The two copy calls use the named arguments codeExpiresAt and isPaired respectively. Probably the Pairing entity now names those properties codeExpiry and paired, so named arguments with the old names no longer compile. The fix is to use the new names in those two copy calls. I won't add aliases or an adapter on the entity, since copy takes the constructor parameter names anyway.

The behaviour stays the same. We copy first so the pairing status and guardian fields survive, and we only touch the code and expiry, or only the pairing fields. I still need to check the other readers of these fields: the DAO queries, any Room column names, which may need a migration if the stored column names changed, and the UI bindings that read isPaired. A test should regenerate the code and confirm that paired and the guardian fields are unchanged. It should also pair manually and confirm that paired is true with the guardian data stored.